The network-check handler in NearByModeFragment is a field named just `h`, and the tests reach into it by that name. The name says nothing about what the handler does, which makes the fragment and the tests that drive it hard to read. It should get a descriptive name, with no change in behavior.

Today the fragment holds a Handler in a package-visible field `h`. isNetworkAvailable(h, 3000) uses it when the receiver is registered and again in onConnectionChanged. Its handleMessage reacts to the result of the check, and its comment says a check that finishes after the fragment has left its activity has nothing to update. The logic is fine. The trouble is the one-letter name. A test such as NearbyJobsTest calls mode.h.handleMessage(mode.h.obtainMessage(0)) and then obtainMessage(1) to fake "no internet" and then "back", and that reads as noise.

I'll rename the field to networkCheckHandler and keep it package-visible so the test can still reach it. I'll leave the anonymous Handler subclass and its message handling alone. Wrapping it in an accessor would also be possible, but it adds surface for no gain. Every reference has to move together. That means both isNetworkAvailable call sites and the test's handleMessage and obtainMessage calls. I still need to search the project for other uses of `h` on this fragment. The existing test assertions on layoutNoInternet1 and the list's empty view keep pinning the behavior.